JsonUtils offers several interchangeable names that do the same thing. It has getString plus getJsonString, getJsonField and getValue for reading a field, and getGson plus gson, getGsonHolder and GsonHolder for the shared Gson. Callers mix these names freely. Collapse each set to one canonical name so the helper is easier to read and maintain.

In JsonUtils, getJsonString, getJsonField and getValue only forward to getString. Likewise gson, getGsonHolder and GsonHolder all return the same GSON that getGson returns. The duplicates add no behaviour, so each caller just picked whichever name it liked. Here, WalletQRCodePayDialog reads "code_url" through getValue in two places: once when the dialog opens, and once in the refresh path that redraws the QR code and resets the countdown.

I am deleting the aliases rather than marking them deprecated, which means every caller has to move to getString or getGson in the same change. That covers the dialog, the parsers (pay URL, recharge orders and games, notices, coupons, gifts, order detail) and HomeRepository, and other files probably need a look too. Behaviour should not change, because getString already turns a RuntimeException into an empty string, and the blank checks stay the same. The real check is that the project compiles with no remaining references to the removed names.